The field names in CarBrandActivity do not match what the fields hold, which makes the brand → series → colour picker hard to follow. `searchText` holds the chosen brand. `selectedBrandName` holds the chosen series. `selectedColorIndex` and `selectedPositions` hold car ids. `brandAdapter` drives the series list, `seriesAdapter` drives the brand list, and `pinyinFormatter` is a `LetterComparator`. The back-key comment has the same mix-up. I want names, and the comment, that say what each thing is, so the next person to touch this screen does not clear or read the wrong list. Behaviour must stay exactly as it is.

This screen has three columns, and the helper classes read and write the activity's fields directly. The brand click listener stores the brand's name in `searchText`. It fills `seriesNames` and `selectedPositions` in parallel, with `selectedPositions` taking `getCarId()` values, and it builds a `BrandAdapter` over the series names that it puts in `brandAdapter`. The series click listener stores the series name in `selectedBrandName` and the car id in `selectedColorIndex`. The colour listener then sends these back as "carBrand", "series" and "id", swapping 105001 and 105002 on the way. The handler sorts `brandItems` with `pinyinFormatter` and stores the `BrandIndexAdapter` for the brand list in `seriesAdapter`, and the side bar uses that adapter for section lookups. Almost every name points at the neighbouring column.

The fix is to rename only. `searchText` becomes `selectedBrand`, `selectedBrandName` becomes `selectedSeries`, `selectedColorIndex` becomes `selectedCarId`, `selectedPositions` becomes `seriesCarIds` and `pinyinFormatter` becomes `letterComparator`. The two adapter fields trade names. I could also rename the adapter classes, since a `BrandAdapter` that shows series is odd too. But that touches the adapter files and their other users, which is a separate change. Fixing the field names alone already makes each reference read correctly.

Swapping `brandAdapter` and `seriesAdapter` is the risky part. Both fields exist before and after the change, and both types have `setSelectedPosition` and `notifyDataSetChanged`. So if I miss one call site, it still compiles and quietly clears or highlights the wrong list. The type difference only catches the places that construct an adapter or call `getPositionForSection`. I have to swap every use together: in `onKeyDown`, in the brand and series click listeners, in `CarBrandHandler` and in `SideBarSectionListener`. After that I need to check the rest of the project for any other references to these fields. In `onKeyDown`, the comment also has to change. Closing the colour column clears the series highlight, and closing the series column clears the brand highlight.

No behaviour should change, so tests should lock in what the screen does now. Pressing back with the colour column open should hide it and reset only the series list's selected position. Pressing back with the series column open should hide it, show the side bar and reset only the brand list's selection. Tapping a colour should return the brand name as "carBrand", the series name as "series" and the car id as "id", with 105001 and 105002 still swapped. The side bar should still jump within the brand list.